The copy worker still reads each selected item's source location and base directory through the old accessor names, getSourcePath and getBaseDir. FileCopyProperties now names these getPath and getBasePath. Copying selected files needs to keep queuing every item with the right source and base, so pasted files land in the right subfolders.

This run method fills activity.copyQueue. It loops over StorageConfig.allowedPaths, casts each entry to FileCopyProperties, and passes its source path and base directory to collectCopyItems. It reads these with getSourcePath and getBaseDir. FileCopyProperties now names them getPath and getBasePath, so this call has to use the new names or it will not compile. The handler also uses the base path later: it takes the substring from the end of the base to the last "/" of the source to build the destination subfolder. So passing the base is what keeps folder structure intact. The values must not be swapped, and the source must still start with the base.

I am renaming only, with no change in behaviour. The loop bounds stay as they are. So do the casts and the later execProgressDialog.isShowing check. I could leave a deprecated getSourcePath alias on the class, but the other callers are moving to getPath and getBasePath, so one name is cleaner. Any remaining getSourcePath or getBaseDir callers elsewhere probably still need a search. A test should check two things. A file under base "/a" at "/a/b/c.txt" should queue with base "/a" and end up in "/b" under the destination. A file directly in the base should get "".